ChatJobCanceller cancels chat coroutines through unclear names: it imports yh.e1_2 and yh.l1_2 and calls h(null) on them. It is hard to see that these are coroutine jobs being cancelled. The class should say what it does in plain, standard terms, with the same behaviour.

Today cancel() switches on mode. In mode 0 it casts jobRef to ChatMessagesActivity and reads collectJob from its view model, typed as e1_2. If that job is not null, it calls h(null). In every other mode it casts jobRef to l1_2 and calls h(null) on it. The code reads h(null) only as "cancel with no cause", so I want the kotlinx.coroutines Job type and its cancel(null) method, and the doc comment rewritten to match. The null check in mode 0 stays as it is.

This only works if the other classes use the same type. collectJob in ChatMessagesViewModel has to be declared as Job. Anything that builds a ChatJobCanceller with a non-zero mode has to pass a Job. PairingProgressController, NotificationsViewModel, NewChatViewModel and FollowViewModel are being moved to Job in the same way. I still need to check ChatMessagesViewModel's collectJob field and the call sites that construct this class.

Both e1_2 and l1_2 become Job, so the two import lines end up as the same line, which is harmless. A test should confirm that mode 0 cancels collectJob, that mode 0 does nothing when collectJob is null, and that other modes cancel jobRef.